Several things in the game screen misbehave. A tapped letter stays on the keyboard, so it can be used again. A wrong word wipes letters the player paid to reveal. Tapping the gold video before the ad has loaded hides the button and gives nothing. A failed picture reloads all four. The timer and picture switching keep running after the screen closes or stack up. The next level's launch loses one of its two launch flags. Each tapped letter should be used once, paid reveals should survive a wrong word, and the screen should clean up after itself.

In onClick, a letter tap calls put(ch) and then get(PropertyProvider.HARF_ACMA), but the button stays visible and can be tapped again. deleteAll() already makes every entry in letterButtons visible again. A test will expect the button to come back when its slot is tapped, so delete() probably already restores it, though I still need to check that. The fix is to set the tapped button to INVISIBLE right after put(). deleteAll() also blanks every visible slot, including letters revealed with points. Revealed slots are disabled, so I only clear slots that are both VISIBLE and isEnabled(). That keeps the paid letters in place when a full wrong word triggers the clear.

videoAd() calls interstitialVideo.show() without a check, sets reklamatikladimi and hides btnAltinKazan. If the ad has not loaded, it never shows and never closes, so the close handling never runs. The button is gone for nothing. I want the whole body inside isLoaded(), so the tap does nothing until the ad is ready. The alternative would be to reset the flag on a failure callback, but that path never fires for an ad that was never shown.

The timer has two problems. onFinish() in startTimer posts runnable after 5000 ms every time a countdown ends. If the countdown restarts, a second chain of image switching joins the first. I remove any pending runnable before posting. onDestroy() only destroys mAdView, so the timer and the handler keep firing into a dead activity. I add countDownTimer.cancel() and mHandler.removeCallbacks(runnable) before super.onDestroy(). I should make sure countDownTimer is always set before onDestroy can run, because a null there would crash.

onLoadingFailed ignores which image failed and calls displayImage for all four puzzle pictures. Pictures that already loaded get fetched again, and each reload reports completion a second time. The callback already gives me imageUri and the view, so I retry just that one by casting the view to ImageView. I keep this as the listener so the same path handles it. At the bottom, the intent for the next bolum calls setFlags twice, so FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS replaces FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both.

The tests should pin several things. After typing "S" and clicking the "U" button directly, the slots read "SU_" and that button is INVISIBLE. After clicking slot 1, the slots read "S__" and the button is VISIBLE again. In the reveal test, once the letters are bought, typing two letters outside the word must leave the slots unchanged. That proves deleteAll spares the disabled slots. The timer, the ad guard and the image retry are harder to observe in Robolectric. Destroying the activity and idling the main looper without a crash is a reasonable check for the cleanup.